When the phone-change screen closes while a verification code is being sent or a phone change is in flight, the user still sees a failure toast such as "发送失败，请重试" or "修改失败，请检查验证码是否正确". Leaving the screen should not look like an error, and cancellation should propagate normally.

In PhoneChangeScreenModel, both the send-code coroutine and the changePhone coroutine wrap the network call in a try with a single catch of Exception. That catch shows a failure toast. The screen model's scope cancels these jobs when the screen is disposed, and kotlinx.coroutines signals that with CancellationException, which is itself an Exception. So the catch swallows cancellation, shows a bogus error toast, and the coroutine keeps running as if nothing stopped it. The finally blocks still need to run for cleanup either way.

The smallest fix is a dedicated catch for CancellationException placed before the general one in each block, which simply rethrows. I prefer this over rethrowing from inside the general catch with a type check, because it reads clearly and keeps each toast untouched. The finally blocks stay as they are. A test should cancel the job mid-request and check that no toast shows and the job ends as cancelled. It should also check that a real failure still shows its toast.